On the dynamic detail screen the like badge uses the server's like count, which leaves out the viewer's own like, so a liked post shows one fewer like whenever the post is reloaded. Also, when this detail screen closes and tells the lists to drop the post, it names the opener's list position, so other open lists can remove the wrong row or none. Counts and lists should stay right everywhere.

Right now tvLikeBadge is set from bean.getLikeNum() alone, though the icon and colour already follow getIsLike(). The server's count leaves out my own like, so once the post is reloaded (the comment sort reloads it, for example) the badge goes back to the lower number while the heart stays red. I keep the server count when getIsLike() is 0 and show getLikeNum() + 1 otherwise, the same rule RecommendAdapter and CommentAdapter now use, so the list, the comments and the detail agree. A test should like the post, reload it through tvSort and check that the badge still reads "1".

Before finishing the activity, the handler posts "POSITION" with the int position the opening list passed in. That index only makes sense to the list that opened the screen. Posting getInt("dynamic_id") instead lets every open list find and remove its own row by id. The early return when position is -1 stays. Every "POSITION" subscriber now gets an id where it used to get an index, so each one must match on id. I still need to check them all.